In a text document in edit mode, the font buttons and option pages do nothing. Bold, italic, underline, strikethrough, font colour, font name, font size and highlight leave the text as it was. The pane also reports no current font state, so the toolbar cannot show what is at the caret. These actions should change the selected text, and with no selection they should apply to the text typed next. They should be undoable, show on screen and survive a save. The toolbar should reflect the font, size, colour, styles and highlight at the caret.

Today every text-formatting entry point in ActionManager is an empty body. That covers barBold and barItalic in both forms, setStrike, fontUnderLine, barUnderLine, barFontColor, barFontName, setFontSize and changeWriteState. getHilightColor always returns 0. On the reporting side, ActionValues.getPaneInfo returns null, so the UI has nothing to light its toggles from. The only state this class really keeps is the per-view map of table settings behind keep and kept. The font actions are not wired to the text model at all.

The model already has what I need. The document's attribute style manager can be cast to emo.wp.model.AttributeSetter, which has getters and setters for bold, italic, strike, underline type, font colour, name, size and highlight on an AttributeSet2. The document has a change(a, b, op, ...) that rewrites each run's short[] attributes over a range, and the editor can record the result for undo. So I will route every action through two small helpers. The first, a static at(v), returns the attributes that count as "current". For a collapsed caret it prefers the input attributes the view holds for the next typed text. Otherwise it reads the character attributes at the caret, taking the character before the caret when the caret sits past offset 0. With a selection it reads the attributes at the selection start. The second, runs(v, f), applies an AttributeSet2 mutation either to every run in the selection through document.change, recorded with v.record, or to a copy of the current attributes installed with setInputAttrbutes. I make at public because getPaneInfo needs the same notion of "current" and should not grow its own copy.

The alternative the code hints at is the parallel static *_TextBox methods taking SolidObject[] and a DocumentMediator. Those are for shapes and text boxes, not the body text, so I leave them empty for now. Working on the short[] run attributes through change keeps undo and the saved file in step. A view-level overlay would not reach the model.

The toggles need care. barBold(view) with no flag reads isBold at the current attributes and applies the opposite, and the same goes for italic and underline. setStrike treats a null Boolean as "toggle" in the same way. Underline is stored as a type, so on means type 1 and off means 0. barUnderLine decides from whether the current type is 0. For colour I store a fresh f_2 from the RGB rather than the caller's instance. changeWriteState uses the view's write flag: 1 means clear, so colour 0, and otherwise it highlights with getHightColor. getHilightColor then reads the highlight back at the caret.

Other parts have to follow. getPaneInfo must return a real array: the rounded size (defaulting to 12 when none is set), font name, RGB or null for automatic, bold, italic, underline, strike, paragraph alignment, column count, highlight, line spacing and the exact size. Rendering must also show the new attributes. The run painter should draw the highlight rectangle behind the text, and draw underline and strikethrough as lines instead of relying on the paint's underline flag, which only covered underline.

A test should open a .docx made with POI, switch to edit mode and select a range. It should apply bold, italic, underline, strike, colour, name, size and highlight through the option pages, then save and read the runs back with POI. It should also check that a collapsed caret changes only the text typed next and that undo restores the runs. A second toggle should undo the first. The pane state should report what is at the caret.